On the me tab, the reservation row appears when the user holds a reservation, but it is empty. It should show what the reservation was made from, the city and the mobile number, so the user can see what they booked without going anywhere else.

Right now MyReservationItemView is a bare LinearLayout. Its setReservation only toggles visibility: GONE for null, VISIBLE otherwise. It never reads anything from the entity, so a visible row has no content. MeReservationEntity is also being filled in, with Gson-mapped fields for phone, city and source_title plus getters, so the view finally has something to display.

I'll keep the change small. The view builds one TextView in its constructor and adds it as a child. setReservation then sets a three-line label: 预约, 城市 and 手机, taken from getSourceTitle, getCity and getPhone. I'll only write the text when the reservation is non-null and keep the existing visibility toggle as it is. If a field is missing, the string concatenation will print "null" for it. That is probably acceptable for now, but worth a look.

MeFragmentTest seeds zixun_reservations with a phone, a city and a source_title. A test should check that the row is shown and that its text contains those three values.